The wifi popup's "connection required" message is a text area that must wrap at the width it is given and report the height it then needs, so the popup can size itself. The five-way, column and required-height settings should work there, and long text should wrap onto several lines.

Today KTextArea carries its own copies of several helpers. It has a private fiveWayMode flag with setFiveWayMode and getFiveWayMode. setMinColumns maps to setMarginLeft, setColumns maps to setMarginRight, and getRequiredHeight just returns getTextHeight. The popup's block is a TextArea, and it needs exactly these calls. So I am giving TextArea that behaviour and dropping the copies from KTextArea, so that one definition holds it. Keeping both would let the two versions drift apart, for example by mapping columns to different margins. KTextArea is left with its paint-related code.

Before removing them, I still need to check whether KTextArea picks these methods up from TextArea or its TextWidget chain. If it does not, any caller that uses them on a KTextArea has to move to the shared version, or it will stop compiling. A test should use zero margins and a fixed width. It should show that a single word stays on one line, that long repeated text wraps to more than three lines and asks for more height, and that getText returns the text unchanged.